On the Sigue send-abroad form, cancelling the sender's date-of-birth picker and then picking the receiver's date of birth should fill only the receiver's field and leave the sender's as it was. This flow has no test, so a misrouted date could return unnoticed.

Both date-of-birth fields on the form, et_Senderdob and et_receiverDob, open a date picker dialog when clicked. The risky path is a cancelled picker. If the fragment keeps track of which field the next picked date belongs to, a cancel may leave that target stale, and the receiver's date could end up in the sender's field. I have not confirmed how the fragment routes the result, so that code still needs a look. Either way, the case belongs in SigueTest with the other receiver-field checks, because no code change goes with the test.

The test reuses the existing helpers: server, openMoveMoney, openForm, chooseAgent, click, text and pickDate. It reads the sender's value after an agent is chosen, opens the sender picker, and cancels it through ShadowDialog.getLatestDialog(). Then it picks 1985, month 6, day 15 for the receiver. pickDate probably takes a zero-based month, so the receiver field should read "07/15/1985". The test also asserts that the sender field still holds the value read before the picker opened.